Downloading color-match cover images through Glide leaves each decoded bitmap request open after the blocking get returns, so the bitmaps and request resources are never released. With many covers prefetched this wastes memory. Each cover download should release its Glide request once the fetch finishes, whether it succeeds or fails.

In downloadCover I build a Glide bitmap request for an OssImageModel with disk caching turned off, call submit(), and block on get(). The FutureTarget returned by submit() keeps the request, and the decoded bitmap, alive until someone clears it. Nothing clears it, so every prefetched cover probably keeps its bitmap held, and Glide's pool cannot recycle it. The method only wants the side effect of fetching the image, not the bitmap itself.

I keep the target in a local, call get() inside a try, and clear it with Glide.with(App.instance).clear(target) in a finally block. That way it is released even when get() throws on a failed download or an interrupted thread, and the exception still propagates to callers as before. A test should check that the request is cleared after both a successful load and a failing one.